When a viewer frame is open, such as the video feed in full-screen mode where the header with its close button is hidden, pressing the device back key does not close that viewer. Back should dismiss the topmost open viewer, and only when no viewer is open should it leave the screen as it does now. Without this, a user in full screen has no clear way out.

Viewers such as the video feed sit as a FrameLayout on top of the content container. The close button lives in the frame's header. Going full screen from the feed hides that header, so the headerView visibility becomes GONE. The activity does not override onBackPressed, so the back key falls through to the default and finishes the activity, taking the user out of the page. My fix is to override onBackPressed in WebViewActivity. It checks whether the last child of contentContainer is a FrameLayout. If so, it calls the existing dismissFrame, which already tears down the header, footer and counter. Otherwise it defers to super. Using the topmost child means stacked viewers close one at a time. Reusing dismissFrame keeps back and the close button on the same path.

The test in ViewersTest should open the videos, tap fullscreen on the first holder, and confirm the header is GONE. It then dispatches a real back key down/up pair. After that, the frame should have no parent, headerView should be null, and the activity should not be finishing. A second onBackPressed with nothing open should then finish the activity.